The message factory is out of step with the message model classes it builds. It passes argument names that those constructors do not accept. It calls the group check as a method. It fills the receipt (sign) message through an odd remapping of fields. As a result the factory does not build, or builds messages with the wrong fields. Every outgoing message type needs to construct correctly again: text, audio, image, file, emoji, forward, recall, share, AI and receipts. Each should carry the intended content, acknowledgement flag and sender, so that sending and receipts work.

Today every builder in MessageFactory calls the Message constructor with `content = ...` and `isGroup = true`. After building, several of them run `if (this.isGroup())` to decide whether to copy the sender `f` into `s`. As far as I can tell from the model classes, which I still want to re-read before editing, Message now takes its payload as `messageContent`. The flag the factory means to set is `needAck`, and `isGroup` is a property, not a function. So the factory is calling a constructor that no longer has these parameters, and the code does not compile. It is not a logic bug in one builder. The same rename has to be applied consistently across all of them.

The payload types have drifted too. AiMessage is built with `aiChannel`, `_localUrl` and `_loudUrl`. The last of these looks like a typo-shaped name. The intended parameters are probably `channel`, `localUri` and `cloudUri`, which also match the local variable names the factory already has. ForwardMessage is built with `ids`, `messages`, `isChat`, `uuid`, `keys` and `isPrivateGroup`. It should be built with `transId`, `message`, `isParent`, `parentUUID`, `source` and `retryMsg`. The values stay the same: transIds, messages, isParent, the uuid, the pair of f and chatUid, and false. The uuid goes in as the parent UUID, which reads more honestly than a bare `uuid`.

createSignMessage is the one place with real semantic oddity. It currently sets `ver = 1`, puts `cc` into `seq`, `uuid` into `messageId`, and `seq` into `sid`. Its doc comment openly describes this shuffle. I would rather not preserve a crossed mapping. SignMessage should be built with fields named for what they hold: `status = 1`, `cc = cc`, `uuid = uuid`, `ack = ack`, `seq = seq`. The comment should then describe the receipt itself, not a remapping. I need to confirm SignMessage actually declares those names, and that whatever serializes it puts them where the server expects. If the wire format depended on the crossed names, that needs a look before I change it.

One behavioural edge case worries me. The factory used to force `isGroup = true` at construction, so the `s = f` branch always ran. Once it sets `needAck = true` instead, `isGroup` is whatever Message derives on its own, probably from `t` or some other field. That means `s` may now be set only for genuine group targets. That seems to be the intent of the existing comment about setting s only when the message is a group message. Still, I should check how `isGroup` is computed so that one-to-one sends do not lose a sender they relied on. createRecallMessage passes `s = message.s` explicitly, so it is unaffected.

The other builders need only the mechanical rename: AiMessageV2, audio, emoji, file, image, recall, share-live, share-moment and text. Their cc values, `status = 1` on moments, `ref` on text, and `msgType = MsgType.COMMAND` on recall all stay as they are. The text builder's at-member handling after the group check is untouched apart from the property access. I will leave the `conetnt` parameter spelling alone. Renaming it would ripple to callers using named arguments, and it is outside this fix.

A test should pin down a few things. Each factory method should produce a Message whose `messageContent` is the expected type and whose `needAck` is true. The cc constants should be correct. `s` should equal `f` exactly when `isGroup` is true for the chosen `t`. The forward message should carry transIds, messages, isParent, the uuid as parent, the `[f, chatUid]` source and `retryMsg` false. The sign message should carry status 1 and the uuid, cc, ack and seq it was given, each in its own identically named field.